The utility class that gives the first-generation code its application context, and that turns on the power-connected receiver for the charge booster, has the one-letter name `A`. At call sites such as `A.app()` and `A.startPowerConnectedReceiver()` the name says nothing about what the class is, so the code is harder to read and search. The class should get a descriptive name. Every caller should keep working unchanged.

The cache-cleaning activity reaches the application through `A.app()` in three places. In `onPreExecute` it uses it to look up `freeStorageAndNotify` on the package manager's class by reflection. In the background work it calls it for the `canCleanInternalCache` check, and again to get the package manager that the reflected method is invoked on. It also imports `com.galroro.fourgbrammemorybooster.utility.A`. The class's own doc comment already calls it "application-wide access" for first-generation code. A single letter hides that, and it is easy to miss when searching.

I'm renaming the class to `AppGlobals`. The other option is to have callers use `App.getInstance()` directly, since `app()` just returns that. I'm not doing that because `app()` is not all the class holds. It also starts the power-connected receiver, and `ChargeBoosterAskEnableActivity` calls that. A rename keeps both parts together under a clearer name. It is a pure rename: the method bodies and the reflection logic stay the same. The `(long)` cast before the block-count multiply, which keeps large partitions from overflowing int, also stays as it is.

The file itself gets renamed to match the class. These callers change too: `CommonKill`, `Utility` (both `GetMemory` and the Play Store launch), `ChargeBoosterAskEnableActivity` and this activity. I still need to search the whole project for any other `A.` uses or imports, and for references in the manifest or resources. A wildcard import or a same-package use would not show up as an explicit import. There is no behavior to test. A clean build is the check, plus a quick smoke run of cache cleaning and enabling the charge booster to confirm the calls still resolve.